The Firebase sync service and its repository only work when the application's component is exactly the Dagger-built class. Any other component implementation makes sync fail at startup with a ClassCastException. Sync should accept any app component that provides the needed services.

FirebaseSynchService sets its fields before any onHandleWork call. It does this by casting AppData.mainApplication.component to the concrete DaggerAppComponent and reading settingsService. FirebaseSyncRepository does the same cast three times, with !!, to get settingsService, orderService and systemStatusService. The cast binds both classes to one generated implementation. If the application holds a different component, such as a hand-written or test one, the cast throws even when the services it needs exist. I could keep the concrete type and make sure only that class is ever installed. Casting to the AppComponent type is looser and still gives the same accessors.

AppComponent probably still needs a look to confirm it declares settingsService, orderService and systemStatusService. If it does not, those accessors have to move there. The !! null checks in the repository stay as they are, so a missing component or service still throws NullPointerException. A test should install a non-Dagger AppComponent on mainApplication and check that both the service and the repository initialise and pick up its services.